Across the click listeners, network results are routed through a helper whose class and method names (`a` and `c`) say nothing about what it does. Readers cannot tell which thread observers run on. The helper needs a descriptive name, with behaviour unchanged.

Today several listeners, including the tag 3 branch here, build a request such as `fetchTrending` with the media id as a string and the settings API key. It calls `subscribeOn(Schedulers.io())`, passes the result to `android.support.v4.media.a.c`, and subscribes an observer like `MediaSubscriber`. The helper probably adds main-thread observation so observers can touch views. Nothing at the call site confirms that, so I keep having to look it up. The fix is a rename: the class becomes `RxAndTextHelpers` and the method becomes `observeOnMainThread`. The body stays the same. I'm not adding an explicit `observeOn` at each call site, because that would duplicate the logic across many listeners.

Every caller has to switch in the same change, or the build breaks. That includes `FeaturedClickListener`, `FeaturedActionListener`, `FeaturedWatchlistListener`, `AnimeActionClickListener` and others, and it needs a project-wide search. The helper class file itself has to be renamed too. A check should confirm that the project compiles and that observers such as `MediaSubscriber` are still called back on the main thread.